TranslationPreviewFragment currently loses its quote, image URL and bubble flag whenever Android recreates it. This happens on rotation, process death or any other restore. The restored preview then renders with null data, and the send chooser it opens gets nothing to send. The fragment should come back after recreation showing and sending the same content it was created with.

Right now newInstance writes quote, imageUrl and isBubble straight onto the new instance. That only works while this exact object lives. When the framework restores the fragment it calls the no-arg constructor, and that constructor leaves all three fields at their defaults: null, null and false. The preview render and the click handler that opens the chooser both read those same fields, so both break together. The fix follows the standard pattern: newInstance puts the values into an arguments Bundle and calls setArguments, and onCreateView reads them back into the fields right after binding. That keeps the render and click code unchanged. The quote goes in as a Parcelable, so Quote has to implement Parcelable, and I still need to confirm that it does. The same field-on-instance pattern appears in SendChooserDialog, ChatbotFragment, DailySuggestionsRecipientFragment and UserPageFragment, so I'm moving those to arguments as well. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the quote, URL and bubble flag survive and still reach the chooser.